The custom pull-to-refresh header reaches SmartRefreshLayout through terse single-letter names: the interface it implements, the kernel and layout parameter types, the progress drawable, the density helper and every callback method. These names are unclear, and the same short name points at different things in different files. The header should use the library's named public API, RefreshHeader, RefreshKernel, RefreshLayout, ProgressDrawable and DensityUtil, with callbacks such as onPulling, onReleased and onFinish, so it builds against that API and can be maintained. Its look, padding and spinner behaviour must not change.

Today the header extends RelativeLayout and implements an interface named only g. It holds a drawable typed a_2 and a kernel typed i, and it receives the layout as j. Its callbacks are overloads of a and b, told apart only by their parameter lists. In init it builds a helper c, sizes the 20-by-20 arrow image with c.b(20.0F), and colours the drawable through a(int). It then applies 20.0F padding to whichever of top and bottom is zero and stores the result in paddingTop and paddingBottom. None of these names says what it is. The Javadoc and inline comments have to cite them, as in "a(j, boolean)", which makes the comments hard to follow.

The names are not even consistent across the project. In this header the density helper comes from a package f, while the other custom header and the footer take it from g and take their drawable from e rather than d. The refresh layout wrapper uses f.c as a refresh listener. A name that means a density helper here and a listener elsewhere cannot be relied on. I want every reference to go through the library's named types: RefreshHeader, RefreshKernel, RefreshLayout, ProgressDrawable and DensityUtil.

The risky part is mapping each overload to the right named callback, because no method carries @Override. A wrong name would still compile as a harmless extra method, and the real interface method would go unimplemented or fail the build. I map them by signature and by what they do. a(float, int, int, int) becomes onPulling and b(float, int, int, int) becomes onReleasing. b(j, int, int) becomes onStartAnimator. a(j, boolean) becomes onFinish, which stops the drawable. a(i, int, int) becomes onInitialized and a(float, int, int) becomes onHorizontalDrag. a(j, int, int) becomes onReleased, which starts the drawable. a(j, RefreshState, RefreshState) becomes onStateChanged, and a() becomes isSupportHorizontalDrag, which returns false. The two (layout, int, int) overloads are easy to swap. I keep the spinner start in onReleased and leave onStartAnimator empty, as they are now. Adding @Override would catch mistakes, but I am keeping this to a rename and leaving annotation changes for later.

In onInitialized the kernel's a(int) is called twice, first with backgroundColor and then with primaryColor unboxed. Both calls become requestDrawBackground. That keeps the current call sequence, but whether the second call was meant for a different kernel method still needs a look. Unboxing primaryColor is fine, because init always assigns it before any callback runs. The drawable's a(int) becomes setColor. I also rewrite the comments that cite the old names, such as "density.b(20.0F)", "a(j, boolean)" and "a(kernel, ...)", so they name dp2px, onFinish and onInitialized.

The same move has to happen everywhere these names appear. The footer switches to RefreshFooter, the other loading header to RefreshHeader, and both switch to the internal ProgressDrawable and the util DensityUtil. In the CustomSmartRefreshLayout wrapper, c(true) becomes setEnableAutoLoadMore, a(true) becomes setEnableLoadMore, e(false) becomes setNoMoreData, and the anonymous a_ listener becomes onRefresh on OnRefreshListener. The build probably also has to resolve these package names, which is worth checking in the build configuration.

A test should pin behaviour, not names. With no XML padding the header should get dp2px(20) top and bottom padding, and a nonzero padding on either side should be kept. The drawable should start on onReleased and stop on onFinish. onFinish should return the default delay of zero. onStateChanged should show the arrow in None, PullDownToRefresh, Refreshing and RefreshReleased and hide it in Loading. isSupportHorizontalDrag should return false. Finally, attaching the header to a SmartRefreshLayout and running a refresh cycle would confirm that the callbacks are really reached through the interface.